When several device-to-member assignments are sent together, changing a device's profile can corrupt or lose updates. The concurrent calls mutate the shared cached line and station lists while they are being sorted and refilled. Concurrent profile changes should apply one after another so that each assignment lands and the cached lists stay consistent.

Today changeDeviceProfile reads the selected line infos, collects their stations through getApInfosDevices, sets the memberId on the first station whose MAC matches, and then calls assignDevicesProfiles. Assignments sent as a batch reach this method from several threads at once. The cached lists are shared, and per the existing flow they are probably sorted and refilled in place by assignDevicesProfiles and related code. So two calls can interleave. One thread iterates while another rebuilds, which risks a ConcurrentModificationException or a memberId change that is overwritten.

I'll wrap the whole method body in synchronized on LineInfoRepository.class. That serialises the read, the mutation and the reassignment as a single unit. Locking on the class instead of on this covers the case where more than one repository instance shares the cache, which is probably the case, though I still need to check. Switching to concurrent collections would not help, because the in-place sort-and-refill has to be atomic across lists. Other writers to the same cache that don't take this lock still need a look. I'll also update the doc comment to explain the lock. A test should fire many concurrent changeDeviceProfile calls with distinct MACs and assert that every station ends up with its assigned memberId and that nothing throws.